The language settings screen still depends on the older base activity, the older TTS activity stack and the older call style for the language utility, while the other screens are being moved to the newer base activity and TTS helpers. It should build against the same helpers as the rest of the app. Choosing a language must behave exactly as it does now: picking the already selected entry does nothing; picking another one saves it, stops any speech in progress, restarts the app from the splash screen and applies the new locale. The V2 language screen and the language list adapter need the same update.

Today the screen extends `base.BaseActivity` and gets its list from `MultiLanguageUtil.getLanguageDisplayNames()`. When an item is clicked it compares the position with `getSelectedIndex()` and returns if they match. Otherwise it selects the language and posts a runnable. That runnable calls `tts.ActivityStack.getInstance().release(...)` and `TtsManager.stop(this)`, resets `AppInitializer`, finishes all activities and refreshes `NetworkHelper`. It then builds a locale with `getCurrentLanguage(...).toLocale()`, pushes it into the application configuration and starts the splash screen. The base class, the TTS calls and the language utility calls go through the old entry points. The screen needs to use `base2.BaseActivity` and the `app.tts2` helpers like its siblings.

The fix is to change how each call is reached while keeping the order of steps exactly the same. `ActivityStack` now comes from `app.tts2` and is reached through `instance()`. That class needs a `release(Context)` method so this screen and V2 keep calling the same name. Speech is stopped through `TtsManager.getInstance(ctx).stopTts()`. The language utility is used through its properties (`languageDisplayNames`, `selectedIndex`, `.locale`).

In the new `release`, the body is itself `stopTts()`, so I could drop the separate stop call. I keep it anyway, because V2 does the same and the intent stays clear. Stopping twice should be harmless, but it is worth checking that `stopTts` copes with an engine that is already stopped or was never created. V2 also moves from `EventLogger`, `WindowHelper` and `ThemeInitializer` to `AnalyzeUtils`, `DecorHelper` and `ScreenInitializer`, which this screen already uses. `LanguageAdapter` switches to `selectedIndex` for its check mark. The remaining `base.BaseActivity` imports elsewhere still need a look.

A test should pin three things. Tapping the current index leaves everything untouched. Tapping another index stops TTS and relaunches the splash screen with the chosen locale in the configuration. Exactly one adapter row is checked, the one at `selectedIndex`.